FeedbackMailer shares its log attachment and reports failures through helpers with opaque names such as m3.c_2.c(...).b(file) and r30.a_2.a.d(e). Nobody can tell what they do without digging. The file-sharing and error logging should go through the standard, recognisable library calls, with the same behaviour, so the code is readable and maintainable.

Today FeedbackMailer builds a content URI for the attachment with m3.c_2.c(context, deviceInfo.packageName, 0).b(file). An IllegalArgumentException from that step is logged via r30.a_2.a.d(e). A missing email client (ActivityNotFoundException) is logged the same way before the toast is shown. The comment already says the URI comes from a provider whose authority is the package name. So the clear equivalent is androidx.core.content.FileProvider.getUriForFile(context, deviceInfo.packageName, file). I'm dropping the unclear extra 0 argument, and that needs a quick check. For the error logs I use timber.log.Timber.e(e), the same logger the other classes in this sweep are moving to.

The control flow stays the same. A bad authority still throws IllegalArgumentException and is caught, so the intent is still sent without the attachment. The read and write grant flags and the toast stay as they are. A test should check that an authority mismatch still sends the mail without EXTRA_STREAM. It should also check that a missing email client still shows dlg_no_email_client.